On the edit-route screen, anything observing save events, address events or reload events reacts to the wrong action: saving looks like a reload, and address and reload events are crossed as well. Each public getter should deliver its own event, so the screen responds to the right action.

In EditRouteViewModel, the three event getters are wired to the wrong backing fields. getSaveEvents returns reloadEvents, getAddressEvents returns saveEvents, and getReloadEvents returns addressEvents. The private fields are probably posted at the correct moments, but observers receive them through the wrong public name. So a subscriber to save events fires on a reload, the address subscriber fires on a save, and the reload subscriber fires on an address event. Each getter should return the field whose name matches it.

I'll fix only the getter bodies. I won't rename fields or adjust the observers, because they likely rely on getter names that already describe their meaning. The other getters, such as getCanReorder and getWaypointsChanges, already match their fields. I still need to check whether any observer was written around the crossed wiring, since it would then break. A test should trigger each action once and confirm that only the matching getter's LiveData emits.